The parameter names in the VariableProcessor interface (varRead, fieldRead, call) are misleading. The methods handle any variable or field access, not only reads, and any invocation. The names and their javadoc should describe what each method actually receives, so implementers aren't misled.

VariableProcessor declares three callbacks. visitCtVariableAccess takes a CtVariableAccess, which covers reads and writes, yet its parameter is called varRead. visitCtFieldAccess likewise calls its CtFieldAccess parameter fieldRead. visitCtInvocation calls its CtInvocation parameter call. The read-only names suggest a narrower contract than the types allow. Implementers might assume writes never arrive. I'll rename them to variableAccess, fieldAccess and invocation, and update the @param tags to match so the javadoc stays consistent.

This goes with the wider naming cleanup in TaintWalker, where flow becomes contentAnalyzer and result1 becomes contents. It also matches the lambda variables already named variableAccess and invocation there, so the vocabulary lines up. Parameter names are not part of the method signature, so implementers aren't forced to change. Their own parameter names can still be checked for consistency. There is no behavioural change, so no new test is needed; compiling and the existing tests passing is enough.